The Open Graph data item still uses the old names from the shared request layer: the async request base class, the URL helper, the connector's HTTP client field, the debug API target, and the old setters for call counting, cache metadata and executor dispatch. The other data items are moving to the reworked layer, so this one will stop compiling unless it moves too. It should be brought in line with them and keep working as before. Keys must stay stable, refresh must still go straight to the URL, calls must still count as CDN traffic, and work must still run on the Open Graph executor.

Today `OpenGraphDataItem` builds its cache key with `UrlBuilder.buildOpenGraphUrl(url, refresh)`. That way refresh and non-refresh lookups are cached separately. Its default reader creates a `TLAApi` from `getConnector().httpClient` and `getDebugFeatures().apiTarget`. It counts the call with `setCounter(ApiCallCounter.cdnCounts)` and sets the URL, with `setUseDirectUrl(refresh)`. It attaches the current data's meta through `setMeta` and starts an `OpenGraphTask`, a subclass of `TLAsyncRequest`, via `executeOnExecutor(DataProviderImpl.opengraphExecutor)`. Those names belong to the old request layer. The sibling items (group members, scene thumbnails, tags) are moving to `TLAAsyncRequest` and `RequestUris`, to `getConnector().api`, and to `setExtraFlags`, `setCacheInfo` and `execute(executor)`. So this item has to follow.

I'll do the rename in the same way the siblings do, not wrap the old calls in a shim. Everything else in the data layer already speaks the new vocabulary, and a second path would only drift. The key helper keeps the same `(url, refresh)` arguments. Keys should therefore come out the same, so existing cache entries stay reachable. I still want to confirm that `RequestUris.buildOpenGraphUrl` formats them the same way. I also need to check three things in the new layer. `setExtraFlags(cdnCounts)` should really book the call under the CDN counter, as the comment says. `execute(opengraphExecutor)` should dispatch on that executor and not a default one. The debug `api` field should mean the same target as `apiTarget` did.

The siblings' completion handlers move to `onRequestCompletedWithError` with `getErrorDetails()`. So the rest of `OpenGraphTask` probably needs a look for the same change. A test should check four things. Keys for a given url and refresh pair match earlier ones. Refresh still sets direct-URL use. The cache metadata reaches the request. The task runs on `opengraphExecutor`.